The Today schedule click listeners (timer, record, achieve) cast every item they read from the plan list to `ScheduleTodayPlanBean`, once per extra. The casts clutter the handlers and mean element-type mistakes only surface at runtime. The listeners should read plans directly as typed beans. The behaviour and the extras passed to the next screen should stay exactly the same.

Today the timer listener's click handler logs, then fetches `todayPlans.getPlans().get(position)` and casts it to `ScheduleTodayPlanBean` four separate times. It does this to collapse the row with `setOpened(false)` and to read `getPlanId`, `getPlanName` and `getAchId` into the bundle. It then adds `type` = "timer" and opens `ScheduleRecordAndTimingActivity`. The casts exist because `getPlans()` is probably not declared with a typed element. Once it returns a list typed to `ScheduleTodayPlanBean`, every cast is redundant. That declaration is a separate edit I still need to confirm. The record and achieve listeners have the same pattern and need the same cleanup.

I could hoist the bean into a local variable, since the repeated lookups suggest it. I am keeping the per-call lookups so all three listeners stay parallel and the edit stays purely mechanical.

Nothing about ordering or which position is read changes. A test should check that clicking the timer button sets the plan at that position to not opened. It should also check that the bundle carries that plan's planId, planName and achId plus `type` "timer".